TimeAndDistanceCallable still sends failures to the old errors-package reporter, while other routing and navigator code is moving to the shared reporter in the ace package. Failures while fetching time and distance should reach that same reporter and still propagate to the caller unchanged.

Right now call() wraps its work in a catch of Throwable. It passes the throwable to ErrorReporter.report and then rethrows it. The rest of the project is switching to the static a method on class b in the ace package. NavigatorFactoryImpl makes that same swap in its catch-and-rethrow block. If this callable stays on the old reporter, errors from time and distance lookups may go to a different place than the rest. The reporter's short name is unclear, but it is the one shared entry point, so I call it directly. I don't add a local wrapper, which would just spread the indirection further.

The shape of the code stays the same. I only change the import and the single call, and the same throwable is still rethrown after reporting. I still need to check the other callers of ErrorReporter, to confirm nothing is left pointing at it. A test should make getTimeAndDistanceList fail and check two things: the new reporter gets exactly that throwable once, and the same instance comes back out of call().